The back-navigation contract is imported as `GoBackable` from several different packages (`util.backstack`, `util`, `util.goback`), so activities and adapters disagree on which type they implement. We want one back-navigation interface in one package that every screen and adapter uses, so back handling is consistent and easy to find.

Right now TradeQueryRequestAdapter, a TableView.TableAdapter for the trade-query request list, implements `GoBackable` imported from `util.backstack`. Other classes import a `GoBackable` from `util.goback` or straight from `util`. Having the same name in several packages is why this is messy. Whatever code checks a screen or adapter for back support probably has to pick one of those types, and a class that implements a different one would be missed. Rather than choosing one of the existing `GoBackable` locations, I'm moving everything to a single `GoBackListener` in `util.navigation`. The new name describes the role better, and one move across all implementers is cleaner than leaving an alias behind.

For this adapter the work is only the import and the implements clause. The method bodies probably stay the same if the interface keeps the same method signature, and I still need to check that. Every other implementer has to switch too, including TradeQueryConfirmAdapter, FundRankingActivity, FundThrowActivity, ShareWeiboActivity, GubaStockQuery, FundInfoContentActivity and CashTransferActivity, along with the manager that dispatches back events, such as GoBackManager. The compile itself is the main check: no reference to the old `GoBackable` may remain. A test should confirm that pressing back from the trade-query list still reaches this adapter.